The image viewer crashes when a picture's path has a dot in a folder name but not in the file name, for example a file with no extension inside a dotted directory. The title should then just be empty. Also, pages the pager discards stay tracked by the activity and pile up while the user swipes. Both problems need fixing.

The title logic appears twice: once when the page changes and once at startup. It takes the last "/" and the last "." and calls substring(slashIndex + 1, dotIndex) whenever both exist. If the last dot sits in a directory, dotIndex is below slashIndex + 1 and substring throws. I require dotIndex > slashIndex in both places so the dot must fall within the file name. Otherwise the title stays "". A hidden-style name like "/x/.jpg" puts the dot right after the slash and gives an empty title without a crash. I keep the fix inline rather than pulling out a helper, so it stays small, though the duplicated logic is a candidate for that later.

In destroyItem, the adapter removes the view from the container but leaves it in imageViews. That list is probably filled in instantiateItem, so it keeps growing and holds views that are no longer attached. I remove obj from imageViews there too. The cast to ImageView assumes every page is an ImageView, which I still need to confirm in instantiateItem. Tests should cover a dotted-directory path with no extension, a normal "a.b.jpg" path, and that the list size stays bounded when swiping.